The print-management test against dcmtk's print SCP only proves that the DICOM messages were accepted: film boxes fail or finish, and the printer's state is read. It never checks what actually reached the printer. A film could print with wrong bit depth, a bad pixel size or empty pixels, and the test would still pass. Single-image mode, where a whole film box is rendered and sent as one image box, is not tested at all. I want the tests to inspect the images the printer stored, covering both the normal mode and single-image mode.

Today the test in this class builds a film session with three film boxes. The one asking for a 3 x 1 display format is refused, because dcmprscp does not know that format. The test then checks the sequence of status events and that one printer state was fetched by N-GET with a non-null printer status. That covers the protocol and ignores the payload. The image boxes' pixel data could be malformed or blank and nothing here would notice.

dcmprscp keeps every image box it receives as a Hardcopy Grayscale Image in its database directory. Those files start with "HG_" and sit in the "db" folder under the test's temp `dir`. That gives me a direct view of what the printer got. I will read those files back with dcm4che's DicomInputStream and check the attributes that matter for grayscale print. BitsAllocated and BitsStored must both be 8. PixelData must be present. Its length must match Rows times Columns, with one byte of padding when the count is odd, because DICOM pads odd-length values to even. I keep only the first Rows x Columns bytes so the pad byte does not distort any content check.

The temp directory and the printer process are static and shared across tests, so the database collects files from every test that runs. A count taken after printing would be wrong depending on test order. So I list the HG_ files before printing and count only the names that are new afterwards. That is simpler and more robust than deleting files under a running SCP. A small helper returns the current names, and a second helper reads and validates the new files and returns their pixel arrays.

In the existing test, the refused box sends nothing. The two printed boxes carry one and two image boxes, so exactly three new images must appear. The test images are white, so every stored pixel must be 0xff. This pins down the count and shows that the rendering reaches the printer unchanged.

For single-image mode I add a second test. It uses the same printer setup: gray print colour, a presentation LUT created, and one film box of three image boxes. It runs through the single-image print management and expects the context to finish, with exactly one new image on the printer, since the film box is rendered whole. I cannot demand all-white pixels there, because the film-sized render probably includes background and gaps between the boxes. Instead I require at least one white pixel, which shows the boxes were drawn into the film image and it is not empty. The same bit-depth and size checks still apply to that single image.

Beyond the helpers, the file needs imports for assertTrue, Attributes, Tag and DicomInputStream. I will also extend the class comment to say that the printer stores each received image box as a Hardcopy Grayscale Image with 8 bits allocated and stored, and that single-image mode sends a film box as one image box. Whether the single-image path actually produces 8-bit output that dcmprscp accepts still needs a look in the print code itself. If it does not, the new test will expose it.